The session component has an accessor called `getSessionId()`, but it actually returns the stored app id from `main.app_id`. Its own doc comment even calls it an app id that stands in for the app key. The misleading name makes the instant-app deeplink code read as if it combines a session id with the effective key. That invites wrong fixes and confusing reviews.

The accessor should be named for what it returns. The deeplink task should also read clearly: no local that shares a name with a field, and no pointless casts. Behaviour must not change.

Today `ProcessDeeplinkTask` builds the `InstantAppDeeplink` by combining `state.getSessionSource().getSessionId()` with `config.getEffectiveKey()`, defaulting to an empty string. That accessor returns `prefs.getString("main.app_id", null)`, so the value is really the app id. I want to rename it to `getAppId()` on both the `SessionComponent` interface and `SessionSource`. Adding a second accessor and keeping the old one would leave the wrong name in place. Every other caller of the old name still needs a look so the rename compiles everywhere. The value can still be null, and `JsonValues.valueOrDefault` keeps covering that case.

In the same method, the timeout lambda is a local named `timeoutTask`, which is also the name of the field it is then scheduled into via `this.timeoutTask`. That shadowing is easy to misread, so I'll call the lambda `onTimeout`. What it does stays the same: it logs "Deeplink process timed out, completing." and completes with an empty `JsonStore` and the path.

The casts on `payloadGate.getDeviceInfo()` to `DeviceInfoImpl` and on `config.taskManager` to `TaskManager` look redundant. Dropping them only compiles if those members are already declared with those types, and I need to confirm that. The same cleanup probably fits the `ScheduledTask` cast in `HuaweiReferrerHelper`.

A test should check two things. First, the instant-app deeplink is built from the stored `main.app_id` together with the effective key. Second, the timeout path still completes with an empty outcome for the given path. That way the rename is shown not to change behaviour.